The demo menu's vehicle row is written as a class that implements a composable function type by hand, overriding invoke with the scope and index. Its sibling pump and site rows follow the same odd pattern. The vehicle row should become an ordinary composable, written the way the other Compose code is, so the demo's list code is readable and consistent. It should render and behave exactly as it does now.

Right now MenuSelectVehicleItem is an internal class holding the item list, the shared search text state, the view model and a Context. It implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke to pick items[index] and call ShowListVehicle, passing a select callback and a clear callback that both use textState, so either one empties the field. A class posing as a composable lambda is unusual and harder to follow. I'm rewriting it as an extension composable on LazyItemScope that takes the four values plus index as parameters. Callers then call it directly from itemContent, the way MenuSelectPump already does for its pump rows. I'm keeping the row's behaviour the same: it builds the same select and clear callbacks, and indexing still assumes the index is in bounds.

While doing this I'm also switching to ShowListVehicle's parameter names vehicle and onSearchValue. That signature needs a check so the named arguments resolve. Every place that builds the class instance also has to change, probably the vehicle step of the demo flow. A test should pin down two things. Selecting a vehicle and removing one should each still clear the search text. And the row should render the vehicle at the given index.